The red packet dialog that shows the award amount still builds against the old ad, audit-switch, logging, tip, animation and dialog-base libraries. The sibling dialogs (reissue card, money task, award red packet) are moving to the shared replacements, and the old packages are going away. This dialog needs to compile against the same set. Its behaviour must stay the same: the button label, the highlighted "元" amount, preloading "double_mfzs", the audit-mode shortcut, the rewarded-ad dialog, the error tip and the event tracking. Otherwise the module will not build once the old libraries are dropped.

Today this fragment extends BaseBindingDialogFragment. It reads audit mode from AdSwitch.INSTANCE.isAuditOn(), preloads through AdManager.get(), and shows errors via TipHelper.show. It animates the open button with DimensionUtils.scaleAnimate and inflates its binding through an oddly named static on ViewDataBinding. String building and logging go through Outlines helpers such as newBuilder, appendAndLog, appendChar and showWithTag, which hide simple operations behind an extra dependency. The other dialogs in this set already use AdApi, AdSwitchConfig.audit, TipsHelper, ViewAnimUtils, BaseBindingDialog and VLog.ScopedLog. Those are the targets here, so the whole module depends on one library set.

The mapping is mostly mechanical. The base class becomes BaseBindingDialog. The audit check becomes AdSwitchConfig.audit.isAuditOpen(). Preloading goes through AdApi.get().preload("double_mfzs"). The tip call becomes TipsHelper.showTips with the same anchor view and trailing arguments. The button pulse becomes ViewAnimUtils.startAnimation with the same 0.0f, 0.0f, 0L, 14 arguments. AdParam becomes AdDialogFragment.AdParams with the same four values. Binding inflation goes through DataBindingUtil.inflate. On teardown the close view's cancel call becomes release, probably its name in the new widget, and I still need to confirm it stops the same work. The local result handler becomes a typed Lambda<Unit>. The video-show tracker is now AdShowTrackAction.

I could look for Outlines equivalents in the new libraries. I'd rather inline what they did, since each is trivial. The "event source ->" log becomes scopedLog.log with the label appended. The money text becomes awardMoney plus the '元' char, passed to SpanUtils.spanText with the same highlight list and 27. The dialog tag becomes "AdDialogFragment" plus RangesKt.random over IntRange(1, 100), and the dialog is shown on the child fragment manager. That keeps the tag format and ownership and drops a dependency that only obscured intent.

Some behaviour must not drift. Audit mode is read once per click, so the "ad_audit_switch_open" event and the branch always agree. Preloading runs before the branch in both modes. The audit path still invokes the handler directly with AdEvent.REWARD, and the close button still dismisses without a result code. The risky part is the handler's dispatch on ordinals 3, 6 and 7. AdEvent now comes from ad.manager.status.model, and I need to check that its constant order matches what those branches expect: show tracking, reward, and the get_award_err failure. Otherwise the branches quietly do different things. If awardMoney is still empty (no arguments), the label becomes just "元", as before.

Other things need a look. The base class's abstract members may differ; the reissue dialog's background hook, for example, is renamed to getBackgroundDrawable. I need to confirm createBinding, getBinding and any theme or background override still line up. EventSource.current.label and EventTracker.Companion.track are used as-is, and I'll check they resolve under the new analytics package. The new ViewAnimUtils lives in app.redpacket, and its arguments should mean the same as the old scaleAnimate's.

A test should pin down several things. With audit mode on, a click tracks the audit event, preloads "double_mfzs" and grants the reward with no ad dialog. With audit mode off, an ad dialog is added to the child fragment manager with a tag that starts with "AdDialogFragment" and ends in a number from 1 to 100. The failure event shows the get_award_err tip anchored to the amount view. The label reads "看视频,领红包" outside audit mode and "领红包" inside it. The amount text ends in a highlighted "元".